On the station info screen (myinfo), text typed into a box is lost when the screen is only paused, for example by a dialog or a brief switch away, and then resumed. The stored value overwrites it before the edit is saved. Typed text should survive a pause and resume.

Right now onResume calls updateFromPreferences every time it runs, so every box is refilled from SharedPreferences. The values are written back only in onStop, going by the comment in onResume. A pause that does not reach onStop leaves the edits unsaved, and the next onResume replaces them with the old stored values. One fix would be to also save in onPause. The simpler way is to fill the boxes only once, in onCreate, right after the EditTexts are found with findViewById. Pausing and resuming then leaves the typed text alone, and saving still happens on stop. onResume is left calling only super.onResume. One edge case still needs a look: if another screen changes the same preferences while this one stays alive, it will no longer refresh them. That is probably acceptable because this screen owns these values.

The test should set text in a box such as Editqth, then run pause and resume. After that it presses back and takes the activity through pause, stop and destroy. The stored M_QTH must still equal the typed value. Before the fix, resume reloaded the stored value and would have overwritten the edit.